Conversations the server sends in a batch cannot be built by the chat feed's factory today: the only way to create a conversation requires an account and a list of transfer points up front. Batch conversations arrive as records that must be turned into conversations before their account and stops are known.

Right now the only constructor takes an Account and a List<TransferPoint>. It passes a new Info to super, using account.id only when the account is non-null. So a null account already gives an Info with a null id. A batch conversation has no account or stops until its ConversationRecord is read, so the factory has nothing to pass. I could make the factory resolve the account before constructing, but that info lives in the record itself. Instead I add a constructor taking the ConversationFactory and the record. It delegates to the existing one with a null account and a fresh mutable ArrayList, so stops can be added later. The (Account) cast is not what keeps the null from being ambiguous, since an ArrayList could not be passed as the record anyway.

I keep the factory on the conversation and add a timeSource field for the clock the record was stamped with. Both are public, so the code that reads the record can probably fill them in. This constructor sets only the factory. Filling in the account and stops from the record still needs a look. The factory also has to call this constructor. A test should pin down that a batch-built conversation has a null account, an Info with a null id, an empty but mutable transfer list, and the same factory instance it was given.